Two local variable names in SugarGraph's drawing code misdescribe what they hold. In the loop that finds the highest blood-sugar reading, the variable holding the reading is named as if it were a reference, though it is a plain double. In the bar-drawing code, the variable holding each bar's paint colour is named as if it were a string, though it is an int colour value. These names mislead anyone reading or maintaining the graph. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The max-value loop reads each entry's bValue into a local double called sugarValueRef and keeps the largest in maxValue. Later, when each bar is drawn, a local int called colorStr starts as Color.WHITE. A switch on sugarMark then replaces it with colorArray at that mark's running count while the count is below 100, bumps the count, and the result goes to m_paint.setColor. Neither name fits: "Ref" suggests a reference or pointer, and "Str" suggests a string, but one is a primitive double and the other an Android colour int. Nothing is broken. The need is readability, so anyone reading the colour logic sees an int colour, not text to be parsed.

I'll rename them to sugarValue and color. I should check that sugarValue does not clash with another local in the same scope. The drawRect call in the bar-drawing part already uses a sugarValue, but that is probably a separate local in a different method or block from the max loop near the top. I still need to confirm the scopes don't overlap, or the compiler will reject a duplicate declaration. color should not shadow anything, because the class Color is capitalised and a separate identifier. Both renames are purely local, so no other file or caller is affected.

Behaviour stays identical. The same comparisons set maxValue, the same under-100 guards pick colours from colorArray, every count still increments, and white remains the fallback for the default case and for counts of 100 or more. Apart from confirming the project compiles, a test can only pin down that the drawn bars and the y-scale maximum are unchanged for a fixed reading list. A useful case is one where some mark has more than 100 readings, so the white fallback is exercised.